The home topics carousel crashes with a divide-by-zero when it binds while the topic list is empty, since the wrapped index is computed from a zero count. Recycled cards for topics without an image can also flash or keep a previous topic's thumbnail. Binding should survive an empty list, and imageless cards should reliably show the placeholder.

In onBindViewHolder the adapter maps the holder's adapter position onto the real items with a modulo by super.getItemCount(). This overridden getItemCount probably reports an inflated count for looping, so a bind can still happen while the backing list is empty, and the modulo by zero then throws an ArithmeticException. I read the real count once. If it is zero I return early, because there is nothing meaningful to show. The existing bounds check on index stays as it is. The second problem is in the branch for a topic with no image URL. It sets the placeholder resource directly, but a Glide request started for a previous topic may still be in flight for that recycled ImageView. That request can finish later and overwrite the placeholder with the wrong picture.

Calling Glide.with(binding.thumbnail).clear(binding.thumbnail) before setImageResource cancels any pending load. Calling setImageResource alone does not. Tests should do two things. First, bind with an empty list and assert there is no exception. Second, rebind a holder from a topic with an image to one without, and check that the placeholder stays.